When a product lookup returns nothing, or URL building fails, the plug manager retries with a fallback product: APP in one place, "rq" in the other. If the failing product already is that fallback, it retries forever and never reaches the callback. It should stop and report the result.

In the result callback around runWithLink, a null Result2 or a null value makes the code call runWithLink again with ProductTag.APP.getValue() and the same links. Nothing checks whether productId already is APP. So if the APP lookup itself returns null, the call repeats without end. The buildUrl path has the same shape. When cooperator.buildUrl returns ResultStatus.FAILED, the code sets the cooperation's product id to "rq" and calls dispatchParams again. If "rq" also fails, it recurses once more.

I keep the fallback and only guard each retry. The APP retry runs only when productId is not APP. The "rq" retry runs only when cooperation.getProductId() is not already "rq". Once the fallback fails, the null result drops into the existing else branch, and the FAILED result is returned as is. I probably still need to check that the else branch copes with a null result. Tests should cover an APP lookup that yields null and an "rq" build that fails, and assert that each ends after a single fallback.